The login screen's update-check callback uses local names that mislead anyone reading it. Each entry from the version-check response is held in a variable called `wallpaper`. The intents it builds are called `web1` and `MenuGolden`, even though they open the update screen or the main screen. A reader has to trace the types to see what each name stands for. The same kind of leftover naming runs through several adapters and activities. The callback should read plainly, with names that say what each value is, and the behaviour of the update check and the navigation should stay exactly as it is.

The `onResponse` handler in `ActivityLogin` loops over the `List<chekeForUpdate>` in the response body. For each entry it pulls out the version code, version name, web link and Google Play link. If `apiVersion` is true and `versionCode` contains "necssary", it starts `ActivityUpdate` with "web" and "google" extras and commits an "Update" preference. Otherwise it starts `MainActivity` after putting the web and Google links into `editor2`. The logic is fine. The loop variable `wallpaper` and the intent names `web1` and `MenuGolden` tell a reader nothing true about what they hold. `web1` is also easy to confuse with the string `web` passed as an extra.

I'm renaming only. The loop variable becomes `version`, and every intent becomes `intent`. These intents sit in separate if/else branches, so reusing the name causes no scope clash. I'm keeping the class name `chekeForUpdate` and the odd "necssary" literal unchanged. The literal is a value the server sends, so changing it would change behaviour. Renaming the class would touch the API model and other callers, which is beyond this cleanup. The same goes for the extras keys "web" and "google" and the "Update" preference key. I'm also leaving alone the order in which `finish()` and the preference commits happen.

The same sweep renames copy-pasted fields in the adapters. The `getAddresses` field becomes `responseCancels` or `comments` in `CancelAdabter`, `WarningAdabter` and `ShowCommentAdabter`. In `ActivityDetailOrder`, `E` becomes `Nameexpert` and `orderAdabter` becomes `cancelAdabter`. Because this is renaming only, a test just needs to confirm that the same screens launch with the same extras and preference values. It should cover both the "necssary" branch and the non-forced branches. I still need to check that nothing else refers to the old names, for example through reflection or as public fields.